Across the activities, the method that requests an AdMob interstitial is named `startGame`, though it starts no game. It only asks for an ad when none is loading or loaded. That misleads anyone reading the ad flow. The name should say what the method does, and the same name should be used everywhere.

In this activity, `startGame` checks `interstitialAd.isLoading()` and `isLoaded()` and builds a new request only when both are false. It is called from two places. One is the show path, when no ad is ready to show. The other is the Facebook-ad error callback, right after the AdMob listener is attached. The name hides what the method is for. At the show site it reads as if a game begins when no ad is ready, when really a load is just being requested. I'm renaming it to `loadInterstitial`.

The method is private, so only callers inside the class change. I keep the body and both call sites exactly as they are, so behaviour stays the same. The same method appears in the trending, category, wallet, redeem, scratch, spinner and video-play activities. I'll rename them all in the same pass so the naming stays consistent, and I still need to check the remaining activities. Nothing here is new behaviour to test. A successful compile is enough to prove no caller was missed.